In the tutor's space, the objective form (title plus optional due date) confirms with its own "Fixer l'objectif" primary button. Every other first-commit confirmation in the tutoring screens uses a text button labelled "Ajouter", so this form looks and reads differently from the rest. The form should use that same "Ajouter" text button. Submitting must still save the objective, show "Objectif fixé." and reload the space, and the saving flag must still be set while the save runs.

Today tutorObjectiveForm draws a full-width PrimaryButton labelled "Fixer l'objectif". Its click handler sets saving to true and then builds a fresh DelayedLaunchAction on the spot and invokes it, passing parts.scope, the tutor and learner ids, the success callback, and the title, due and saving states. ComposableContent in app.tutoring already wraps that same action. It renders a TextButton whose content is the "Ajouter" label, and it remembers the DelayedLaunchAction under a replace group. The action is rebuilt only when the scope, either id or the onDone lambda changes, or when nothing is remembered yet. Reusing ComposableContent gives the form the shared button and its memoization instead of another hand-written copy. I call it with currentComposer and flags 0, so it never takes the skip path, which needs (flags & 3) == 2.

One thing to check is the explicit saving.value = true the old click handler did before invoking the action. The new button calls the remembered action directly, so DelayedLaunchAction itself should probably be setting the saving state it receives. I need to confirm that. The button also loses the fillMaxWidth and top padding modifiers, which ComposableContent does not take. The UI test in TutorsTest has to click "Ajouter" instead of "Fixer l'objectif". It should still show that "Exercices 1 à 5" appears and that exactly one objective is stored with the 2027-01-15 due date.